In the old form definition fragment, three places build the question spinner's adapter by copying `questionArray` and `questionStatus` into String arrays. The temporary arrays there are called `objOne` and `objTwo`, which says nothing about what they hold. That makes it easy to mix up which list feeds which array and slows down anyone reading or reviewing this code. The wanted outcome is names that say plainly which array holds question entries and which holds status entries. Behaviour, including what the spinner shows, must stay exactly the same.

Right now, in three places where `questionArray.size() > 0`, the code does the same thing. It calls `toArray()` on `questionArray` and on `questionStatus` and keeps the results in `objOne` and `objTwo`. It then fills `qArray` and `sArray` by casting each element to String. Finally it builds a `SpinnerAdapter` from them and sets it on `fieldGroupSpinner`. The trouble is only readability: "one" and "two" say nothing about the contents. In the loop body you have to look back up to see that `objOne` pairs with `qArray` and `objTwo` with `sArray`.

I'm renaming them `questionItems` and `statusItems`, which mirror their source lists. The loop bound uses `questionItems.length`, exactly as it used `objOne.length` before. I'm keeping the change to names only. The code suggests bigger cleanups, such as `toArray(new String[0])` to drop the casts, or pulling the three copies into one helper. Either would change the structure of a file that is already large and old. A pure rename leaves the evaluation order, the casts and the loop bounds untouched, so there is nothing new to get wrong. Folding the copies together can be a separate change.

Edge cases stay as they are. The loop still runs over the question count, but it also indexes into the status array. If `questionStatus` were ever shorter than `questionArray`, this would still throw, just as it does now. The renaming neither introduces that risk nor fixes it. The same goes for the String casts, which rely on both lists holding only Strings, as the existing comment states. All three occurrences have to be renamed the same way so the blocks stay alike. Each name is local to its own block, so nothing outside these blocks refers to the old names, and no other file needs to change.

No new behaviour needs a test. It is enough to check that the file compiles and that each affected path still fills the spinner with the same question labels and statuses, in the same order, as before.